In SdkInitializer, null arguments are wrapped in casts that do nothing, like (UniversalCallback) null and (ResponseListener) null, and an import is kept only for one of those casts. Clean this up so the initialization code reads plainly and behaves exactly as before.

Right now SdkInitializer calls ResourceUpdater.notifyReady((UniversalCallback) null) during startup. In the reset path it calls ApiResponse.setListener((ResponseListener) null) after setting the check time to -1. Both casts add noise, and the ResponseListener import is probably there only for that cast. I want to pass a bare null and drop that import. A cast on null only matters when the method is overloaded. So before I strip them I need to confirm that notifyReady and setListener each have just one single-argument overload. If either has two, a bare null would either fail to compile or bind to a different method. I'll check both.

UniversalCallback may still be used elsewhere in the file, so I keep its import unless a search shows it is unused. The same tidy-up fits other spots, such as the (Closeable) cast in SystemConfigController's closeQuietly call and the temporary local in ServiceResultConverter. There is no behavior to test. A clean compile, with initialization and reset working as before, is enough.